The runnable that the capture screens post is a class named v_2 that sits in the androidx.room package. Its fields are a and b. It actually dispatches SDK actions: the validation finish, the selfie capture and the video-recording cleanup. It should live with the camera UI code and have a name that says what it does. That keeps callers readable and stops library-package confusion.

Today ValidationActivity wraps its onDone callback as v_2(4, onDone) before the overlay transition. SelfieActivity posts v_2(5, this) on the UI thread when the upload completes. VideoRecordingFragment builds its fontRunnable as v_2(6, this). The class switches on the integer a and casts b to whatever each branch expects. The logic is fine. The problem is that the class lives in androidx.room, which is not its home, and the names v_2, a and b say nothing. I'm moving it into com.telrofen.welcome_sdk.ui.camera as CaptureScreenRunnables, with fields id and target. I'm keeping the int-dispatch shape instead of splitting it into per-screen lambdas, so the existing ids and call sites stay stable and this remains a pure rename.

Behaviour must not move. Every branch keeps its id, including branch 0, which is odd: its comment says it always throws. The moved file has to import androidx.room.binding now that it leaves that package. Every caller swaps its import: the three screens here and probably IDTypeChooserActivity and WelcomeCacaoFragment, which still need a look. A test should pin that ids 4, 5 and 6 still reach runAction, captureImage and clearCamera on the passed target.